After a user logs in, the person tab has a "企业绑定" (company binding) entry. No test checks what tapping it does. It is supposed to open the in-app tax web page titled "企业绑定". That page should load the bundled local web entry with the user's login ticket attached. Without coverage, a regression here could ship unnoticed, so this behaviour needs to be pinned down.

The existing test in MainTabsTest logs in as zhangsan through loginAsUser. It then reads the person tab, tab index 2, and checks that it shows "张三" and "已登录". That proves the logged-in state renders, but it never exercises the bind entry behind R.id.bind_layout. I want to extend this same test rather than write a new one, because the login setup is already done there and the bind entry only makes sense for a logged-in user.

After the existing assertions, I'll click bind_layout. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the launched Intent. The test should check three things. The component class must be TaxWebActivity. The "title" extra must be "企业绑定". The "url" extra must start with "file:///android_asset/web/index.html?lt=". I use a prefix check instead of an exact URL because the ticket value after lt= probably varies per login. The prefix still proves the page comes from bundled assets and carries a ticket parameter. This needs imports for shadowOf, Intent and TaxWebActivity. No production code should need to change if the current click handler already builds this Intent. If the test fails, that handler is the first place to look.